The edit-products screen observes the search-enabled and category-selection LiveData tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as on back-stack navigation, observers pile up and can touch a stale or missing view. Each observer should live only as long as the current view.

EditProductsFragment observes getSearchEnabled() and getCategorySelection() from its view model with `this` as the lifecycle owner. A fragment outlives its view. When the fragment goes onto the back stack and returns, the view is destroyed and rebuilt, but the old observers stay registered and new ones are added on top. That means duplicate callbacks. It also means a callback can run while no view exists. The category observer calls requireView(), which throws if there is no view. The search observer hides the changer, drops item animations, or restores them and reloads items, all of which probably assumes a live view and adapter.

I'll pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed and attached fresh with each new view. Removing observers by hand in onDestroyView would be more fragile. I should check these observe calls run once the view exists (onViewCreated or later), because reading viewLifecycleOwner earlier throws. The early-return path that hides the button is unaffected. A test should recreate the view and check that each LiveData emission fires its callback once and never hits a missing view.